The enum that picks which "my questions" list opens (teacher answers vs. judge corrections) is named UserRole2. The name is meaningless and easily confused with UserRole. Give it a name that says what it is for, and change every use with it, with no change in behaviour.

Right now UserRole2 has DEFAULT, TEACHER and JUDGE. Its fromCode maps 1 to TEACHER, 2 to JUDGE and anything else to DEFAULT. Its only real job is to carry the "type" extra into MyAskActivity, which uses it to set the title and to build each page request. In TeacherQuestionRequest it decides needTeacherMark: 0 for TEACHER, 1 for everyone else. The numeric suffix hides all of this, and it sits next to a UserRole enum that means something else. So I am naming it after the screen it serves, MyAskRole, instead of folding it into UserRole, which would mix two separate ordinal spaces.

Callers pass ordinal() through intents, so the constant order must stay exactly as it is. Only the type name changes. Everything that uses the enum has to follow: TeachGuideFragment, including its comment about reordering, MyAskActivity, this request class and MyAskActivityTest. There are probably other uses I still need to search for. The existing tests should keep checking that TEACHER gives "我的答疑" and JUDGE gives "我的批改" when the screen is opened by ordinal.